The settings screen has no way to reach the skin list. The only path to choosing a skin today is code that launches the skin list screen directly, so a user in Settings cannot switch skins. I want a skin entry row on the settings screen, alongside the other rows there. Tapping it should open the existing skin list. The UI test that now launches the skin list by hand should instead reach it the way a user would: open the My Works tab, tap its settings button, then tap the new row in Settings.

The settings binding maps 61 slots today. Slot 0 is the root LinearLayout, and it has no id. Slot 1 holds the included common_title binding. Slots 2 to 60 hold views with ids, the last being version at 60. Three things must agree on that count: the size passed to IncludedLayouts, the size passed to mapBindings, and the entries in sViewsWithIds. The comments already say so. The layout is getting a new FrameLayout row with the id itemSkin, so the binding needs one more slot.

I'll give the new id the next free index, 61, and raise both sizes to 62. I'm not renumbering the existing ids to put the row in layout or alphabetical order. That would shift dozens of indices, and every bindings[n] cast in the private constructor would have to move with them. Appending leaves all current mappings as they are. The only place alphabetical order matters is the base binding's constructor signature, where itemSkin goes between itemShadowFl and itemSounds. So in the Impl's super call, bindings[61] has to sit in that same position, after the bindings[15] cast and before bindings[9]. A cast in the wrong place would compile without error but wire the wrong FrameLayout to the wrong field. The existing longTouchtitle and longTouchTitle spelling mismatch is a reminder that names and slots have to be checked by hand. The comments that quote the counts should be updated to 62 and to the 2..61 range.

Other pieces have to change with it. The base ActivitySettingFragmentBinding needs the public itemSkin field, the constructor parameter and the assignment. SettingFragment needs a click listener on viewBinding.itemSkin that calls an onSkinClick handler, which probably starts SkinListActivity. The layout XML needs the row itself. I'll also check that R.id.itemSkin exists in the layout.

The skin activity test should drive the real path. It should select the My Works tab chosen by AbVariants.variantThree, click setting_fl, and build the started SettingActivity. Then it clicks itemSkin and asserts that the next started intent targets SkinListActivity. The existing skin-selection assertions then run on top of that. This pins down both the binding slot and the click wiring.